In the endless-scroll listeners, onScrolled calls layout-manager methods under short, unclear names such as a0, h2 and m2 rather than the public RecyclerView API. The code is hard to read, and it likely fails to compile against the standard androidx library. It should use the documented method names for item count and last visible position, so pagination keeps working and stays maintainable.

Today onScrolled in EndlessScrollListener2 reads the total count with layoutManager.a0(). It reads the last visible position with h2() on GridLayoutManager and LinearLayoutManager, and with m2(null) on StaggeredGridLayoutManager. Judging from the variable names and how the values are used, these are getItemCount, findLastVisibleItemPosition and findLastVisibleItemPositions. The sibling EndlessScrollListener3 has the same problem, and its class and field declarations also use RecyclerView.s and RecyclerView.o where OnScrollListener and LayoutManager are meant. I fix both files together so they stay consistent. EndlessScrollListener2 already extends OnScrollListener, but I still need to check how its layoutManager field is declared.

A wrapper or helper that maps the short names would only hide the problem, so I call the androidx methods directly. The instanceof order still tests GridLayoutManager before LinearLayoutManager. That order matters because GridLayoutManager is a subclass of LinearLayoutManager. The staggered branch still passes null and reduces the array through getLastVisiblePosition. A test should check that loading is triggered near the end of the list for each layout manager type, and that it works when the item count drops.